The quest reward helpers in Formulas have names that mislead readers. getHealthBonus actually returns the gold a quest pays, which is added to Engine.player.maxHealth, the field that holds gold. getGoldBonus returns experience. getBonusLevel is the escrow gold a commission asks for up front. The boolean "pure" parameter really means "this is a commission". Anyone reading the commission tests or the hand-in code has to decode this mismatch. The helpers and their parameter should be renamed to say what they mean. Behaviour must not change.

Today Input's hand-in path adds getHealthBonus to maxHealth and passes getGoldBonus to onHealed. The board texts in Engine and GameScreen label getGoldBonus as experience ("kinh nghiệm") and getHealthBonus as gold ("tiền tài" in Engine, "vàng" in GameScreen). The accept check compares maxHealth against getBonusLevel, and GameScreen subtracts it on accept. So maxHealth is plainly used as the gold purse, and the names are just wrong. I'll rename the three helpers to getGoldReward, getExperienceReward and getEscrowGold, and rename "pure" to "commission", with comments to match. In getLevelIndex I'll also correct the comment: the 127-entry limit is about unlockingQuests, not itemIds. I'm not renaming maxHealth itself. That field probably has many more users, and renaming it would turn a clean rename into a much wider change. The createUnit parameter names also get clearer names while I'm in Formulas.

Every caller has to move with the rename. That means Input's hand-in and checkAccept, Engine's quest detail text and confirm dialog, GameScreen's completion notice and escrow deduction, FormulasTest, and the three gold assertions in CommissionsTest. The formulas stay exactly as they are. Gold is 40 per level index. Experience is the existing 8·isqrt(index³)>>10 expression. Escrow is (index−3)·5, clamped at zero, and always zero when commission is false. The existing values in FormulasTest should keep passing unchanged. Those are 40/40/80/80/120/160 gold, experience of 8 and 64, and escrow of 0, 5 and 0. They pin down that nothing changes except the names.